The status bookkeeping and the stale-playlist check in this playlist manager service are harder to read than they need to be. The preference key that holds the current status has a name suggesting it marks "loading or expanding", though it stores every status. The age check goes through a local copy that adds nothing. The shared-preferences mode is a bare number. I want this code to say plainly what it does, with no change in behaviour. Statuses already saved must still read back, and stale detection must stay exactly as it is.

Today `setStatus` stores the status through `saveStatus` under the key `IN_LOAD_OR_EXPAND`, and the static `readStatus` reads it back from the same `PREFERENCES_NAME` file, defaulting to `PlaylistStatus.UNKNOWN`. The constant's value is "STATUS", and it is used for every status, including STALE and the error states. So the name is misleading. In the loading path, `stalePeriod` is a final copy of `maxAgeMilliseconds` used twice, in the stale test. Both preference lookups pass `0` as the mode.

The cause is naming and small indirections, not logic. I'm renaming the constant to something that says it is the status key, and I'm keeping its value "STATUS". Changing the value would orphan statuses already written and make `readStatus` return UNKNOWN after an update. For the same reason `PREFERENCES_NAME` stays as it is. I'm dropping `stalePeriod` and testing `maxAgeMilliseconds` directly. It is already a parameter that the method doesn't reassign, so the copy adds no safety. I'm replacing the `0` mode with `Context.MODE_PRIVATE`, which has the same value. I could leave a comment beside the magic number instead, but the named constant documents itself and matches the platform's usual usage.

The stale condition has to come out exactly as before. The age is `now - fileLoader.timestamp`. A playlist is STALE only when the maximum age is above zero and the age is either negative (a timestamp in the future) or strictly greater than the maximum. An age exactly equal to the limit is therefore still fresh. A maximum of zero or below disables the check, which matches what the callers describe alongside the one-day default. I'll keep the comparisons character-for-character aside from the variable substitution.

I need to check that `Context` is imported in this file. It uses `ContextWrapper` in `readStatus`, but I shouldn't assume `Context` itself is imported. I also need to check whether anything else refers to the old constant name. It is private, so probably nothing outside the class does. The sibling playlist manager classes are getting similar readability renames of parameters and locals, so this fits that cleanup.

A test should pin down the round trip. Setting a status and then calling `readStatus` should return it. A preference already stored under "STATUS" by earlier builds should still be read. An empty preferences file should give UNKNOWN. For staleness, I'd cover an age one past the limit giving STALE, an age exactly at the limit not being stale, a future timestamp giving STALE, and a non-positive maximum age never marking a playlist stale.